The RecyclerView adapters and callback overrides are annotated with an unclear `@d_2` marker (and elsewhere `@e_2`) instead of a readable nullability annotation. In HelpRecyclerAdapter this affects `onBindViewHolder`, `onCreateViewHolder` and the `HelpViewHolder` constructor. Nobody can tell what `@d_2` means. The goal is a readable non-null annotation, used the same way across the project, so readers and static analysis understand the contract.

In HelpRecyclerAdapter, `onBindViewHolder`, `onCreateViewHolder`, its return type and the `HelpViewHolder` constructor each carry `@NonNull` followed by `@d_2`. The position and the surrounding adapter logic make clear the second marker means "not null". I can't tell what `@d_2` is, and it hides intent. The same marker sits on JobListAdapter, MajorAdapter, SchoolMatchAdapter, the `getItemOffsets` decorations and the `ClickableSpan.onClick` overrides. `@e_2` shows up where nullable is meant, such as `getItemSpace`. So I'll replace `@d_2` with `@NotNull` and `@e_2` with `@Nullable` everywhere.

I could instead drop the marker and rely only on `@NonNull`. But the other files use the second annotation on its own without `@NonNull`, so a one-for-one swap keeps their meaning and avoids reworking them. The behaviour of the methods does not change. The doubled `@NonNull @NotNull` here is redundant but harmless.

Each touched file needs an import for `NotNull`/`Nullable`, probably `org.jetbrains.annotations`. I still need to check that dependency is on the classpath. A test would be a clean compile with no leftover `d_2` or `e_2` references.